In StoreFactory, the field and factory method for the heap-limited implementation have opaque names, `instance0` and `createStoreFactoryImpl0`. Those names do not say which implementation they hold. Readers have to trace the code to find out that it is the heap-limit store factory. The names should state this plainly, with no change in behaviour.

StoreFactory keeps a static `instanceMM` and a static `instance0`, and `instance0` is filled by `createStoreFactoryImpl0()`, which simply returns `new StoreFactoryHeapLimit()`. The selector returns `instanceMM` when `mmEnable` is true and `instance0` otherwise. The "0" suffix carries no meaning. The comment on the field already says both implementations are created once at class load, so the only thing missing is naming that matches what the field holds.

I'll rename the field to `instanceHeapLimit` and the creator to `createStoreFactoryHeapLimit`, mirroring the `StoreFactoryHeapLimit` type and sitting alongside `instanceMM`. I'll update the one reference in the ternary. Both members are private, so nothing outside the class should need touching, though a quick search for stray references costs nothing. Initialization order and the `mmEnable` logic stay identical. No new test is needed beyond confirming the existing ones still compile and pass.